The audience line-up screen's floating-like feature does not hold together. The resume task looks for the like animation state under a name the view model does not expose, and the resume path starts that task in a way that does not match how it is built. Like tracking should report the room's anchor as the host. Resuming and tracking likes should work again, and the naming should be consistent.

Today AudienceLineUpViewModel keeps its floating-like state in a field called uiState. AudienceLaunchedTask, in its branch 0, reads viewModel.animateState, so the two sides disagree. I'm renaming the field to floatingLikeState, a name that says what it holds, and pointing the task's branch 0 at that same name. When the screen comes back to the foreground with needsResume set, the code clears the flag and then passes AudienceLaunchedTask(this) into viewModelScope.launch as a coroutine block. The task now takes a branch number and the view model, and exposes a plain invoke(). So I'll build it with branch 1 and call invoke() directly. The flag stays cleared first, so later foregrounds don't run it again. I still need to check what branch 1 does and whether it launches its own coroutine where one is needed.

pendingJob is no longer used here, so I'm dropping it. In the like-tracking path, the local hostId is assigned from hostId, which probably isn't the field we want. I'll take anchorUserId instead. A test should check that resuming runs the task once, and that tracking sends the anchor id and resets likeTimes before it tracks.